The adapter that lists groups draws lint and IDE warnings that hide real problems. Two loops over the favourites cursor read columns into locals that are never used: the row id in one loop and the favourite flag in another. The view holder also casts the result of every findViewById call, which is redundant now that the lookup is generic and infers the field type. I want this file free of these warnings, with no change in behaviour, to match the same tidy-up in the other adapters and fragments.

In GroupAdapter, the first loop walks itemCursor backwards with moveToPosition. It reads "_id", THUMBNAIL_COLUMN and IS_FAVORITE_COLUMN, but only thumbnail and isFavorite go on to matter, so the int id is dead. The second loop, which runs while handling a favourite toggle, reads idInFavoriteDB and thumbnail and compares thumbnail against groups.get(position).getLink(). There the isFavorite string is read and never used. Both are plain cursor reads with no side effects, so dropping them changes nothing. The remaining reads still use getColumnIndex, so the column lookups for the values that are actually needed stay as they are.

MyHolder assigns title, description, category, join, favorite and container with explicit casts to TextView, Button, CheckBox and ViewGroup. With the generic findViewById the target type is inferred from the field declaration, so the casts can go. The one thing that could bite is a layout id pointing at a view of another type. With or without the cast that still fails with a ClassCastException at the assignment, so the failure mode is the same. I'm keeping the field types as they are rather than widening them to View, because the click and check listeners rely on the specific types.

The same cast removal is going into CategoryAdapter and the fragments, so this file should match them. There is no new logic to test. A build with lint, showing the unused-variable and redundant-cast warnings gone, plus a quick check that binding and favourite toggling still behave the same, is enough.